The binding classes receive clicks through a callback named handleCallback, while the shared click handler's listener contract uses onClick. The naming should line up so bindings implement the listener interface consistently and readers can follow a click from view to binding.

Today NormalNewsItemBinding implements ClickHandler.Listener and overrides handleCallback(int sourceViewId, View callbackArg_0), which reads newsItem and presenter and acts on the click. The listener interface in ClickHandler declares onClick(int sourceId, View view), and ClickHandler.onClick forwards to listener.onClick. So the binding's method name has to match the interface, and the override should simply be renamed to onClick with the body untouched. Renaming the interface method to handleCallback instead would be possible, but onClick mirrors View.OnClickListener and is what the new handler already calls.

The same rename is needed in FragmentSearchFavoritesBinding, including its comment about handler ids 1 to 5 selecting cases, and the comment on onChangePresenter here mentions handleCallback too, so it should say onClick. Any other callers or Listener implementers probably need a look. A test should check that clicking a bound view reaches the binding's onClick with the right source id.